The image viewer activity My_imgAct is hard to read because several local names and fields say nothing about what they hold. The pager field is called viewpager12. The share and back ImageViews are called imdspdf and imdsp1. The scroll callback's parameters are v and i1. Anyone maintaining the delete/share/back wiring has to look up each one to understand it. Please give these descriptive names so the activity reads plainly. The screen's behaviour, including which layout IDs are bound, must not change.

Right now the activity stores the ViewPager in a field named viewpager12. It sets the adapter on it, opens it at Utils.position, and attaches an OnPageChangeListener. Inside onPageScrolled the code looks up the button with R.id.viewpagerbackimageView11 and wires it as the share action, but the variable holding it is called imdspdf. Outside the listener, R.id.backpressedd111 is held in imdsp1 and fires an Intent to leave the screen. The scroll parameters v and i1 are really the page offset fraction and the pixel offset. None of these names tells a reader what the thing is, and that matters here because the comment already warns about a subtle point: listeners are re-bound on every scroll, and mid-swipe the position is the left of the two visible pages.

I'll rename the field to viewPager, the scroll parameters to positionOffset and positionOffsetPixels to match the framework's meaning, and the two image views to share and back. I am deliberately not touching the resource IDs such as viewpagerbackimageView11 and backpressedd111. Renaming them would mean editing the layout XML and any other references, which is a larger change with more risk. The Java names can change without any of that.

The main edge case is name collisions. The onClick methods take a parameter v, and the scroll callback's v is going away, so no shadowing gets worse. I still need to check whether any other reference to viewpager12 exists in the file beyond the ones I rename. The class also has a field i, and the back handler declares a local Intent i, but I'm leaving both as they are. Since behaviour is unchanged, the test is simply that the project compiles. A quick manual pass should confirm that swiping, share, delete and back still act on the expected page.